The subscription-refresh path in MainActivityAction hands VipBillingManager a callback class called AdHost, but it has nothing to do with ad hosting. It is a main-activity callback. The misleading name makes billing code hard to follow, so it should be renamed to say what it is.

For kind 0, MainActivityAction only flags needsInit. For any other kind it calls VipBillingManager.refreshSubscriptionState with mainActivity.deeplinkPending and a new AdHost(mainActivity, 7). The class comment also says "an AdHost callback". AdHost is the trouble: it reads as ad infrastructure when it is really a callback bound to MainActivity. The integer argument probably picks which branch it runs, but that is unclear from here. The cleanest fix is to rename the type to MainActivityCallback. Adding a wrapper or a comment would leave the wrong name in place everywhere else.

This is a pure rename. The constructor arguments (mainActivity, 7) and the call shape stay exactly the same, so behaviour should not change. The class doc comment needs to follow the new name. Every other construction site of AdHost across the project also has to be updated, and I still need to find those. A test only needs to confirm that a non-zero kind still triggers refreshSubscriptionState with deeplinkPending.